In the global search presenter, the field that holds the favorites manager is named `contactSearcher`. It does no contact searching. It is created as a `FavoritesManager` and is only used to register a favorites listener for the current user and to clean up on teardown. The misleading name makes the lifecycle code hard to read and invites mistakes. The field should be renamed to say what it actually does.

Right now `initialize` creates a `FavoritesManager` and assigns it to a `DeviceEntity` field called `contactSearcher`. When a session exists, it calls `addListener(session.getCurrentUser(), this)` on that field. The teardown path calls `cleanup()` on it and nulls it out when it is non-null, then unregisters from the event bus. Nothing about contacts or searching happens through this object, so the name is simply wrong. It sits right next to `mentionLoader`, which follows a clear "what it loads" naming pattern. Renaming it to `favoritesLoader` matches that sibling and the concrete type it holds.

This is a pure rename. The type stays `DeviceEntity` and the same calls run in the same order, so behavior is unchanged. That includes the null check in cleanup and the session guard around listener registration. The field is private, so the uses inside this class should be the only ones. I'll update the declaration, the cleanup block and both uses in `initialize` together. Existing tests that cover initialize and cleanup should keep passing unchanged. If any test reaches the field by name through reflection, it will probably need updating.